The supplier that closes the slideshow editor or continues from the splash screen does not compile with the rest of the callbacks. It implements an interface with a method called `c()` and relies on helpers with unclear names (`xg.a_2`, `yg.j_2`, `kg.p_2`). It also imports `BaseActivity` from a package the activities no longer live in. Callers now expect standard Kotlin zero-argument functions. The class should plug into that, so the splash flow builds and runs again while the editor activity is not yet part of the build.

Today `ActivityActionSupplier` implements `xg.a_2`, overrides `c()`, checks its receiver with `yg.j_2.f` and returns `kg.p_2.a`. Its `kind` field picks the behaviour. Kind 0 casts `target` to `EditSlideshowActivity`, deletes the image edit folder under `StoragePaths.imageEditDir` and finishes the activity. Any other kind casts to `SplashActivity`, initializes mobile ads and then navigates. The sibling callbacks, such as `BannerAdInflater`, `BannerAdCallback` and `CheckNativeAdsAction`, are moving to `kotlin.jvm.functions.Function0`/`Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `BaseActivity` now sits in `app.videoedit`, so this class has to follow or it no longer fits anything that takes a `Function0`.

I'm doing the same mechanical swap here: implement `Function0`, rename `c()` to `invoke()`, replace the null checks and the return value, and fix the `BaseActivity` import. I'm keeping the raw `Function0` with an `Object` return, as `BannerAdInflater` does, rather than `Function0<Unit>` like `CheckNativeAdsAction`. That way the method signature stays as it is. `EditSlideshowActivity` isn't compiled yet, so I'm commenting out its import and the kind-0 body instead of deleting them. The behaviour is kept, converted to the new helpers, ready to switch back on.

One thing needs a close look. With the kind-0 body empty, that case falls through into `default`, which casts `target` to `SplashActivity`. Any construction with kind 0 and a target that is not a `SplashActivity` would then hit a cast failure, so I still have to check who builds this class with kind 0. A test should pin down that the splash path still calls `initializeMobileAds` before `navigateWhenReady` and returns `Unit.INSTANCE`. It should also assert that a null target fails the null check. `AnimationEndListener` still calls `onFinished.c()` on its `Function0` field, so that call site probably needs updating too.